Several parts of the dress data service can only be used from inside the service itself: the dress data holder, the tabs cache, the dress API client, the cached dress file path, the retrying fetch of the user's own dress, tab response parsing and item resource preloading. Other code in the dress module now needs that same state and behaviour. This includes the service that games, solo show and profile call, and the dress page. Today that code cannot get to any of it without copying logic. These pieces should be usable anywhere in the dress module but stay hidden from other modules, so the logic lives in one place and can be tested directly.

DressDataService keeps everything private. That covers dressData, the lazily built tabsCache keyed by AccountUtil.getUid(), and the dressApi created through RpcService. It also covers getDressFilePath, which caches a path until onDressChanged resets it and falls back to "<uid>_mydressinfo.bin" under the storage root when there is no "dress" directory. Also private are getMyDressWithRetry, which retries up to 3 times on an empty result, the @WorkerThread parseTabsRes, and preloadItemResources. The module's own service entry point reaches DressDataService by casting the DressDataService2 it gets from ServiceManagerProxy, and the page code needs the same pieces. So the problem is only visibility: the behaviour already exists, it just cannot be reached.

I'll make these members internal. Public would leak implementation details to every module that depends on the dress module. Adding pass-through methods to the DressDataService2 interface would grow a contract that other modules see, just to serve code inside this module. Internal keeps the members module-scoped and lets module tests call them directly. Nothing about their behaviour changes. Other private members, such as myDress and dressInfoCache, stay private because no one outside the class needs them.

Opening these up moves some duties onto new callers. parseTabsRes is still meant for a worker thread, and nothing enforces that beyond the annotation. tabsCache binds to the uid at first access, so a caller that touches it before login or across an account switch probably gets a stale cache; that needs a look. Callers also have to treat the cached file path as valid only until onDressChanged clears it. Tests should pin down three things. First, the preload split from the documented defaults: 8 preloaded first and 10 silent when there is no config, and none silent when silence is disabled. Second, the file path fallback name. Third, that the retrying fetch stops after its retry limit.